The navigator that opens screens is reached by different paths depending on the call site. Some use `ActivityNavigator.accessor`, and at least one uses `ActivityNavigator.accessor.instance8`. This makes call sites inconsistent and hard to read. All callers, including the menu click handler, should reach the navigator through a single access point, `ActivityNavigator.instance`. Opening screens must behave exactly as it does today.

Right now the menu click handler calls `ActivityNavigator.accessor` for the menu items that open screens: contact your audience, broadcast management, monetize, about balance and the paid content package. Other places, such as the ID upload fragment, go through `accessor.instance8`, which is an unclear name. The navigator is being given one access point, `ActivityNavigator.instance`, so every caller needs to move to it. I'm not changing the arguments. `fragment.activity` still goes to the first two calls and `requireActivity()` to monetize and balance. The paid content package still gets `fragment.context` cast to `AppCompatActivity` along with `fragment.mediaSelectLauncher`.

This is a rename of the access path. No item's behaviour should change, and the `when` branches for the other keys stay exactly as they are. I could keep `accessor` as an alias, but that would leave two paths in place, which is the problem I'm fixing. Any remaining references to `accessor` across the project still need a search so nothing fails to compile. A test should check that each menu key still calls the matching navigator method with the same activity or launcher.